The find-by-type search panel misbehaves in several edge cases. When fetching the properties of a component type fails, the panel is left half-updated: the type is recorded in its history but the property list does not match it. Actions that read the first clause can fail when that clause has no property. Restoring the previous row selection after a rebuild can point past the end of the table. Loading saved clauses into a table that already has rows puts them in the wrong places. The button tied to adjacent same-type rows never enables for the first row. All of these should behave predictably.

When property lookup throws an IMANException, the catch block is empty. By then the new type is already pushed onto compTypeVector, but compPropsVector and compProps are not updated to match. Any later navigation that pairs those vectors by position reads the wrong entry. In the catch I want to pop the last type, cut compPropsVector back to compTypeVector's size, and leave compProps as a single TypeProperty wrapping obj. That way the list still shows something the user can pick, and the two vectors stay in step. I prefer rolling back to pushing an empty entry, because an empty entry would leave a type with no usable properties on the history stack.

Several spots trust the table too much. Where tP is read from column 1 of row 0, it can be null, and tP.askReferencer() would then throw, so I return early. When selection is restored after the rows are rebuilt, prevSelRow is only checked for being non-negative. If the table now has fewer rows, setSelectionInterval and getCellRect get an out-of-range index, so I also require it to be below getRowCount(). In the selection listener, the test index > 0 leaves out row 0, even though comparing row 0 with row 1 is just as valid. The upper bound, getRowCount()-1, already keeps index + 1 in range, so relaxing the lower bound to >= 0 is all that is needed.

When saved clauses are loaded, each one is inserted at position i and the logical operator is blanked only for i == 0. If the table already holds rows, the new clauses land between existing rows, and the blank operator goes on a row that is not first. Appending at getRowCount(), blanking only when the table is empty, and selecting row 0 whenever the table has any rows fixes that. Tests should cover a failed property lookup leaving the vectors the same size, a shrinking table with a stale selection, appending clauses to a non-empty table, and the button enabling on row 0.